The parcel creator used for the module-install intent response builds the wrong type. Both its single-object read and its array allocation produce `DatabaseReleased`, so callers that unparcel this data get an unrelated class. The creator should yield the module-install intent response object, so the parcelled data round-trips to the right type.

Right now `DatabaseReleasedCreator` reads a parcel, pulls out a `PendingIntent` through `SafeParcelReader`, checks the end with `ensureAtEnd`, and then wraps that intent in a `DatabaseReleased`. `newArray` likewise allocates `DatabaseReleased[]`. The only payload is that pending intent, which matches `com.google.android.gms.common.moduleinstall.ModuleInstallIntentResponse`. So the creator is paired with the wrong class. Any cast to the expected response type, and any typed array built from `newArray`, will probably fail at runtime. I'll import `ModuleInstallIntentResponse` and construct it in both places. The read loop stays as it is, since the wire format doesn't change.

The creator class name is unclear, but I'll leave it alone to keep this change small. `ModuleInstallIntentResponse` needs a constructor that takes a `PendingIntent`, and its `CREATOR` field should point at this creator. Both still need checking, as does whether anything else relies on `DatabaseReleased` coming from here. A test should write a response carrying a pending intent to a `Parcel`, read it back through the creator, and check the type and the intent. It should also check that `newArray` returns a `ModuleInstallIntentResponse[]` of the requested size.